When a callee rejects an incoming call because it is busy, the listener callback that fires is called `onChannelJoined`. That name says the opposite of what happened, and its parameters are named `channel` and `code`, which misleads anyone implementing the listener. The callback should clearly report that the peer is busy and say what its arguments actually carry.

Today `ChannelStateListener.onChannelJoined(channelType, channel, code)` has one caller and one override in AgoraRTCCallImpl. One is where a busy rejection arrives: the code logs "reject as busy from …" and calls the listener with the sender's account id and the call mode. The other is an override that calls `sendCallMessage(channelType, userId, 5, callMode, 0)`. So the second argument is an account and the third is a call mode, not a channel name and a result code. The name is simply wrong. I rename the method to `onPeerBusy` and its parameters to `account` and `callMode`. That matches `onCallFinished`, which already uses those names, and it avoids the confusion of adding a second method beside the old one.

This is a breaking interface change. The override in this class, the no-op in `ChannelStateAdapter`, and the busy-rejection call site all have to be renamed together. Any other implementers of the interface probably also need a search. Behaviour is unchanged: a test should check that a busy rejection still triggers the callback with the sender id and call mode, and still sends message type 5.